The transport wrappers in app.viewmodel.extras are built on our in-house transport classes, the Transport base and ChannelException. The rest of this package is moving onto the Apache Thrift runtime. WrappingTransport needs to extend and wrap Thrift's TTransport and throw Thrift's TTransportException. It should then work directly with Thrift servers, protocols and other transports, with no adapter layer in between. Its forwarding behaviour must stay exactly as it is, including the way a type 4 error is reported as end of stream.

WrappingTransport extends Transport and holds a public Transport called wrapped, and it forwards every call to that object. flush returns early when wrapped is null. read and readAll catch ChannelException: when the exception's type is 4 they return -1, and otherwise they propagate it. write passes straight through. Sibling classes in the package are switching to org.apache.thrift types: HttpHeaderProtocol to TProtocol, RejectingServerTransport and NullClientTransport to TServerTransport and TTransport, and the ExtendedTransportFactory interface signatures too. This class has to follow, or its subclasses will not fit into the Thrift stack.

I am doing a type-level migration only. The imports, the superclass, the field type, the constructor parameter and each throws and catch clause move to TTransport and TTransportException. The method bodies stay the same. I considered keeping the old types behind an adapter, but every neighbour is being moved directly, and two parallel hierarchies would only add glue. The catch blocks read e.type, so TTransportException must expose a readable type field. I also need to check that Thrift's TTransport declares read, readAll, write and flush with matching signatures, so that each @Override still applies. The readAll argument order here is (int, byte[]), which needs a look against the library. The comment that mentions the exception type in read gets updated as well.

Subclasses and callers that pass a Transport to the constructor, or read wrapped, need to be brought over. A test should check that read and readAll return -1 when the inner transport throws a type 4 TTransportException and rethrow any other type. It should also check that flush on a null wrapped does nothing and that write reaches the inner transport.